Each time the playback list is reloaded, the previous load's MediaPlayer objects are left alive and never freed. Repeated reloads therefore pile up native players. A track playing during a reload should keep playing until the user moves to another entry, and after that nothing from the old load should stay held. Titles also drift out of step with the other lists when an entry has neither a title nor a file name, so later entries show the wrong title. Restoring the saved position leaves its database handle open when nothing is saved.

MP3Service keeps parallel static lists indexed by listSeq, and each entry owns its own MediaPlayer. initArray simply replaces the lists with new ones, so every player from the previous load is dropped without release. When startMP3 switches entries it only calls reset() on nowMP3 so the player can be reused on a revisit. Nothing ever releases it, and a player from an old load that is still nowMP3 stays held forever. addArrayList adds to arrListTitle only when atitle or fname is non-empty, so one entry with both empty shifts every later title by one position against listSeq. In the restore routine, dbR is closed only at the very end, so the early return on a null or empty listSeq leaves it open. startMP3 also runs while that handle is still open.

I can't release everything in initArray, because nowMP3 may be the track currently playing, and freeing it would cut playback off mid-reload. So initArray releases every old player except nowMP3. The handoff then moves to startMP3: after reset(), if nowMP3 is no longer in arrListMP3 it belongs to an earlier load and gets released. A current-load player is only reset, as now, so revisiting works. MediaPlayer does not override equals, so contains is effectively an identity check, which is what I want. The null guard on arrListMP3 covers the first call. For titles, the simplest fix that keeps the lists parallel is to add an empty string in the remaining case, and I update the class and method comments to match. I close dbR straight after reading the two keys, before the early return and before startMP3, which probably opens its own handle.

Tests should pin down several things. A second load releases the first load's players but not the one playing. That player is released once a new-load entry replaces it. The title at each index matches an entry that has neither title nor file name. The database is closed when no listSeq is saved.